Every desktop-backed data-file test class (CoverxDataFileTest and the others like it) starts the application itself in its own @BeforeAll hook. This copy-paste boilerplate is easy to forget in new tests and leaves startup scattered. The application should be brought up once, in one shared place, so individual test classes no longer have to ask for it.

Right now CoverxDataFileTest, like KenoVaCrossSectionDataFileTest, AmpxDataFileTest, XsdrnDataFileTest, CentrmDataFileTest and FileHandlerTest, has a static @BeforeAll method whose only job is to call DesktopSupport.start(). I am moving startup, along with the generic helpers such as write, onEdt, menu, item and find, into a shared ProgramSupport class. That class should handle launching the program itself, probably lazily on first use or through a JUnit extension, so it runs once per test run instead of once per class. For this file that means deleting the start() hook and the BeforeAll import and nothing else. Its DesktopSupport import stays, because the tests probably still call DesktopSupport.open or listed. I still need to check whether CoverxDataFileTest calls DesktopSupport.write anywhere. If it does, that call has to move to ProgramSupport.write.

The main edge case is ordering. A test whose first call is DesktopSupport.open, with no ProgramSupport call before it, must still find the program running. So either open has to trigger startup, or some global hook has to do it. The existing Coverx tests, such as the little-endian two-group library case, should pin this down by passing unchanged when run alone as a single class with no hook of their own.